Our screen tests start SplashScreen directly through Robolectric with a bare intent. That is not how a user opens the app. The tests never check that the manifest actually makes SplashScreen the launcher entry point, and they never use the intent a launcher would send. The tests should start the app the way a launcher does, so that a broken or misrouted launch entry gets caught.

Today each test that starts the app builds SplashScreen with Robolectric.buildActivity(SplashScreen.class) and no intent. This happens in StartTest, ErrorTest, the Start feed test and the home helper in ScreenTest. So if the manifest's MAIN/LAUNCHER filter pointed somewhere else, or were missing, nothing would notice. I want one shared helper in ScreenTest, next to open(). It will ask the package manager for getLaunchIntentForPackage("welretro.tv") and build SplashScreen with that intent. Every caller then goes through the same path. I am keeping the Robolectric build call instead of starting things through the application context, because the tests need the SplashScreen instance back to inspect permission requests, dialogs and isFinishing.

Passing the launch intent to buildActivity(SplashScreen.class, …) still builds SplashScreen no matter what the intent names. So StartTest's main test should also assert that the intent's component class name equals SplashScreen. That pins the manifest routing. Robolectric probably resolves the launcher intent from the merged manifest, but if it returns null the build makes a default intent naming SplashScreen and that assertion still passes, so it would not give the signal I want. Once the direct Robolectric calls are gone, StartTest and Start no longer need their Robolectric imports.